The settings screen's two "more apps" rows open pages on a server address that is written into the code. If the server moves, or someone runs their own, these links break and need a new build. The rows should use the server address the user has set in the app's settings, and fall back to the maker's server when none is set. Other screens that open server or article pages are being brought in line the same way.

Today both click listeners in SettingFragment call WeDoXSdk.webViewPlugin.openWebViewPage with the more_app title and a full URL that hard-codes the host and then a path: "WeDoX/download_app.html" for one and "WeDoX/plan100-update/" for the other. The host is baked into each string, so the only way to point them somewhere else is to edit and rebuild. The app already has SettingManagerUtils for stored preferences, and the related screens read a host key from it with a default. The backup help page reads KEY_SERVER_HOST, and the article screen reads KEY_ARTICLE_HOST. I'll follow that pattern here. A small private serverHost() reads KEY_SERVER_HOST and falls back to ApiConstant.BASE_API_HOST, and each listener appends its path. I use that constant as the fallback instead of repeating a literal, as BackupActivity does, so the default lives in one place. I still need to check that its value ends in a slash, because the paths are joined straight on with no separator.

The same trailing-slash rule applies to whatever the user stores. A value without one would give a broken URL, so the setting's input probably needs to say so or enforce it. The host is read on every click, not cached, so a change in settings takes effect at once. A test should check that with no stored value both rows open the default host plus their paths, and that a stored host replaces it in both.